The codebase has several misspelled identifiers and comments. One is the private field in MusicDataCls that tracks whether a track is playing, which is spelled "isPalying". Others are "isFoward" and "IShowOverlayPlaler" in the player service. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In MusicDataCls the boolean is declared as isPalying. The constructor sets it from its last argument, and getIsPlaying returns it. The public getter is already spelled correctly, so only the private field's name is wrong. I'm renaming the field to isPlaying in its declaration, the constructor assignment, and the getter body. I'm not renaming getIsPlaying to the more usual isPlaying() form, because callers probably depend on it and that would be an API change rather than a typo fix. The same cleanup covers the "isFoward"/"foward" parameters and locals, and two log messages, in PlayerService's overlay menu animation methods, plus a comment that mentions IShowOverlayPlaler.

Because the field is private, it has no outside references. I should still search the project for the old spelling, for example in reflection or serialization, before assuming it is safe to rename. The only behaviour change is the log text. A test only needs to check that getIsPlaying still returns the constructor's boolean argument for both true and false.